In the comments reaction list, tinting one reaction button's background sometimes changes the color or stroke of other reaction buttons as well. Each button should show only its own liked, selected or default colors, whatever the list does.

The view holder sets the background to the drawable resource with setBackgroundResource, for both the default and the selected states. It then casts the background to GradientDrawable and calls setColor, and in the selected state also setStroke. Drawables loaded from the same resource share one constant state. Calling setColor or setStroke without first mutating the drawable changes that shared state. So tinting one holder's background can spread to every other view still showing content_rating_item_background or its selected variant. The existing comment says rebinding the resource stops a recycled holder from keeping stale colors, but that only helps if the tint is not leaking into the shared state in the first place.

The fix is to call mutate() on the background before the cast, in both bind paths. That gives each view its own state, and the setBackgroundResource call stays as it is. I keep the null-safe call because background can be null.

A test should bind several holders in different states and check that each GradientDrawable keeps its own color. It should also check the stroke on the selected holder, and that rebinding a holder does not recolor the others.